The payment-method picker in OrderSaleDetails spots the credit-card option with a bare literal 3, in two places, and relies on a comment to explain it. Anyone reading it has to know that 3 means "credit card," and the two checks could drift apart. Give that id a shared, named meaning so the code explains itself and every check agrees. The dialog should behave exactly as it does today.

Right now the code builds the payment dialog by going through SharedData.msVenueData.paymentMethods. When an entry's payment_method_id is 3, it labels that entry from the customer's vault_id: either "Pay w/" plus the card type and mask, or an offer to add a card. Later, in the click handler, it checks SharedData.msSelectedPaymentMethod == 3 again to decide between going straight to the PIN and opening the card screen first. Both places use the same unexplained number, and only the comment says what it means. The wider cleanup replaces magic numbers with named constants: the 30-minute refresh interval, Color.GRAY, and IElement type codes. So I'll compare against a SharedData.CREDIT_CARD_PAYMENT_ID constant. It belongs in SharedData next to the other shared state, and the Kickback refresh interval is moving there too. It should not be a local field.

The constant has to keep the value 3, or the card branch will silently stop matching. The comment can then drop the "method id 3" wording and keep only the vault_id explanation. Nothing else in the flow changes: the vault_id checks, the label text and the onActivityResult path stay the same. The rest of the project, probably the order-creation code, still needs a look for other literal 3 comparisons against payment ids. A test should confirm that a venue payment method with the credit-card id still gets the card label, and that selecting it still goes to the PIN or the card screen depending on vault_id.